When users pick apps in the per-app proxy screen, the VPN service does not honour the selection. On each resume the screen saves it to a place the service does not read from. The chosen packages should land in the setting the VPN service actually consults, so that per-app proxying takes effect.

Right now onResume in ProxyAppFragment calls viewModel.vpnCore.saveProxyPackages with viewModel.selectedPackages, before it adds the menu provider. The service side reads prefDisallowProxyAppProxySet in V2raySettings, so the selection probably never reaches it. I still need to check exactly how saveProxyPackages stores the data. The simplest fix is to write the selection straight into that preference through AppContextHolder.settings.value. That gives one place that the UI writes and the service reads, and avoids routing through vpnCore. I could keep vpnCore and make it forward to the setting, but that only adds a second path that can drift.

For this to work, prefDisallowProxyAppProxySet must change from val to var, and StringSetPreference must support setValue. The default includes the app's own package and is written out because skipDefault is false. I should check whether selectedPackages still contains the app's package when it is written back, or whether an empty selection is meant to wipe it. A test should confirm that after resume the stored set equals selectedPackages.